Screens that work from locally cached posts (the post chat state, chat invites and the wall caching) cannot read what they need from a cached post. A stored post keeps its video link, video thumbnail, locked and private flags, anonymity, curation date, news id, pictures, hashtags and chat participants in columns whose names say something else. Callers would have to know that mapping. Cached posts should answer these questions under names that match their meaning, without changing what is stored. Circle walls also need a way to drop stale local posts once a full wall or one page of it arrives.

Today the local post class reads its Realm columns through accessors named after the columns: realmGet$shareUrl, realmGet$groupId, realmGet$pinned, realmGet$featured, realmGet$isDeleted, realmGet$lastActivityAt, realmGet$newsId and so on. Some wrappers already exist, such as getMentionIds, which splits the tab-joined column and returns an empty list when it is empty, and isPublished, which returns the featured flag. The post chat state is moving from Post2 to LocalPost, so it and the invite code now reach into this class directly. They need questions like "what is the video URL" or "is this post locked" answered in those terms. At present the answers sit in columns with unrelated names.

The cause is that several columns carry a different meaning from their names. shareUrl holds the video URL, groupId holds the video thumbnail, which also identifies the upload. pinned holds the locked flag, featured the private flag, isDeleted marks a post with no shown author, lastActivityAt is the curation date, newsId is the news item, and attachmentIds and mentionIds hold image URLs and hashtags. I could rename the columns, but that needs a schema migration and touches stored data. It would also break the code that reads the old names. Thin accessors that delegate to the existing realmGet$ calls or list helpers keep storage as it is and give callers meaningful names. Where two callers expect different names for one value, such as getPictureUrls and getImageUrls, or isLocked and isHidden2, I give each its own method over the same column. A short comment names the stored key where the mapping is not obvious. A few names, such as getFeedSettings returning the poster and getCuratedBy returning a Date, are unclear, but they are what the callers expect.

Two additions do more than delegate. isPublic returns the negation of featured, so it is the exact opposite of isPublished and isPrivate. hasNewActivity looks up the Chat with the post's objectId and returns true only when that chat is managed and valid and its unread count is above zero. A post with no chat record therefore reports no new activity.

For the walls, cacheCompleteWall forwards to deleteByCircleId, and cacheWallPage forwards to deleteByCircleAndDates with the page's start and end. Callers then describe what they received instead of choosing a deletion routine. deleteByPosterInCircles follows deleteByPoster. It collects the ids of the kept posts, queries in an async transaction for the poster's posts whose circleIdsList is not null, and for each one removes its ContentCache entry and runs cleanUpRelated. I still need to check that the query helper it builds on excludes the kept ids the way deleteByPoster does, and that cleanUpRelated removes the row itself.

Other pieces move with this. PostChatState switches its field and its static helpers to LocalPost and uses getObjectId for the cache key. Notification2 gains getSender, getPost and findInviter for invites, and a draft class keeps unsent posts with its own column mapping. The draft's stored keys, such as videoURLString and videoThumbnailURLString, are the ones my comments refer to, so the two sides should agree.

A test should pin each accessor to its column. For example, set shareUrl and expect getVideoUrl to return it, set pinned and expect both isLocked and isHidden2 to return it, and expect isPublic to be the inverse of isPublished. Other cases: getHashtags on an empty mentionIds gives an empty list, getLastEditedAt returns updatedAt, and hasNewActivity is false without a chat, false with zero unread and true with unread messages. cacheCompleteWall and cacheWallPage should remove the same posts as the routines they forward to. deleteByPosterInCircles should leave alone posts without circles and posts by other users.